The checkout tests never check which salutation reaches the order. The invoice step picks "Frau" by setting the radio button directly instead of tapping it, so any click handling behind the button is skipped. The separate ship address gets no salutation at all. As a result, nothing shows that a "Herr" chosen by a real user on a first checkout ends up in the placed order. The final-check test should tap "Herr" for both the invoice and the ship address, place the order, and confirm that both salutations and the invoice number are stored with the ordered cart.

Today `Checkout.fillInvoice` selects the salutation by calling `setChecked(true)` on `rbn_female`. That changes the button's state but is not what a user does. If the screen records the salutation through a click listener, that path never runs in the tests. The ship address is typed inline in one test: tick `ckb_shipAddress`, then fill the name, street, zip and city fields. No ship salutation is chosen there. `finalCheckNeedsGtcThenPlacesOrder` goes straight from the filled invoice to the payment step and only checks the summary text, the dialogs, the order count and the invoice number on the finish screen. So the salutation values in the stored order are never checked.

I'll make `fillInvoice` tap `rbn_male` through the existing `click` helper, so it acts like a first-time user. The ship-address steps get their own helper in `Checkout`, which also taps `rbn_shipMale`. The test at the top of the file, which currently types the ship fields inline, then uses the same helper, so both tests fill the ship address the same way. I prefer this to adding a second flavour of `fillInvoice` with a ship-address flag, because `submitInvoice` is already composed from smaller steps. In the final-check test I take the `CartInvoicedataActivity` from `checkout`, fill the ship address, and then hand it to `submitInvoice`.

The summary check still looks for "Erika", "Heidestraße 17" and the 19.85 total. Those come from the invoice fields, which stay the same, so the assertion should still hold with a ship address present. It needs a look that the summary does not replace the invoice address with the ship one in a way that hides those strings. The other tests using `fillInvoice` now get "Herr" instead of "Frau". Any assertion elsewhere that expects the female salutation needs checking.

After the order is placed, the test should read the single stored cart, probably through the test's `onlyCart()` helper. It should assert three things: `USERAPICART_INVOICENUMBER` matches the invoice number shown on the finish screen, and the parsed `SHIPPINGDATAJSON` has `ORDER_INVSALUTATION` and `ORDER_SHIPSALUTATION` both equal to 2, which the test takes to be the code for "Herr". That pins the tapped choice all the way through to the order.